Avatar images in the announcement list are loaded from a hard-coded server address and port, not from the server the app actually talks to. Point the app at a different backend and the avatars break. They should load from the same configured server as the rest of the network calls, and the same fix is needed everywhere avatars are built this way.

Today AnnouceAdapter builds the avatar URL by gluing a literal "http://" host-and-port prefix onto item?.avatar. It then wraps that in a GlideUrl carrying LoginManager.mCookieValue as the Cookie header. The same literal prefix appears in many other places: contacts, meetings, approvals, the performance screens, AvatarPresenter's download and upload URLs, and the open-door fragment. Some of those even use different hosts from each other. Whenever the backend moves, these copies drift from the address Retrofit uses, so images fail while API calls succeed.

I will use RetrofitHelper.BASE_URL as the single source of the host. I keep the "http://" prefix here, which means BASE_URL is probably host:port with no scheme and no trailing slash. That needs a check, or the URL will get a doubled scheme or a double slash. The avatar path is still appended directly, and a null avatar still turns into the text "null", as it does now. A test should check that the URL built for a sample avatar path equals "http://" + BASE_URL + path, and that the Cookie header is still attached.